On the world map, sizes given in centimetres are converted to pixels by multiplying by iPixelperCm. Nothing currently derives that factor from the device's screen density. If it is still 0 when the minimal sizes are computed, every derived pixel size, including the minimal text size, comes out 0. The pixels-per-centimetre value should come from the device's real density, so that text and labels keep a usable physical size on every screen.

Today setminimalSizesinPixel reads iPixelperCm and multiplies it by centimetre constants, for example 0.15f for INCH_5_SMALLER screens. Its own comment warns that everything becomes 0 if iPixelperCm is still 0. Nothing in this class fills in fpixelperinch, finchpercm or iPixelperCm from the display. I want a small public static method on WorldMapHelper that reads Layouts.getfDensityDpi(), sets finchpercm to 0.39370078f and computes iPixelperCm. I would rather keep this as its own method than fold it into setminimalSizesinPixel, because the density value is a separate concern and the three fields are probably read elsewhere too.

Rounding matters here. Casting to int straight away would truncate 160 dpi × 0.3937 = 62.99 down to 62, so I add 0.5 before the cast to get 63. I'll rewrite the stale comment in setminimalSizesinPixel and document that the new method must run first. Callers still need a look to make sure they invoke it in that order. A test should check that 160 dpi gives 63 and that a low density doesn't silently yield 0.